The picker's tab pager still reaches each tab's fragment through a holder object, even though tabs now describe themselves by a screen. Both getItem and the fragment-to-position lookup should get the fragment from the tab itself. Each tab should show one stable fragment instance across pager calls.

Today TabsPagerAdapter's getItem takes this.items.get(i).getFragmentHolder().getFragment() and throws an NPE when that comes back null. The position lookup walks the items and compares each holder's fragment with the one passed in, falling back to -1. Tab items are moving to a screen-based model where TabItem holds a FragmentScreenBase and exposes a lazy fragment built once from screen.createFragment(). So the holder indirection goes away, and I read the fragment straight off the item in both places. The lazy property matters for the position lookup. Since the fragment is created once per item, the instance the pager received from getItem compares equal by identity on later lookups. Calling createFragment directly would not give that, because each call makes a new fragment and the lookup would never match.

The existing null check in getItem probably becomes dead code once the fragment comes from a non-null Kotlin property. It is harmless, so I leave it in place. The construction of the tab items and any remaining holder users elsewhere still need a look. A test should pin down two things. Repeated getItem(i) calls return the same instance. The position lookup finds that instance at i and returns -1 for a fragment from no tab.